Each page of the flow pager needs one clear, self-contained piece of content: the item's card with tap-to-pause playback, an "added to favourites" informer, and an end screen. The informer should appear only when the user adds the item to favourites on the page they are currently on. The end screen should appear only when that page's own video has finished, and not when the UI-improvements state says to hide it. Pages after the first should be reported once as reached by the user's scroll, so this tracking works the same on every page.

The FlowScreen class already offers the pieces a page is built from: FlowCard, PlayPauseBlock, AddToFavoritesInformer and EndScreen, along with the player states passed in as State objects (errors, buffering, play/pause, first frame, position, cues, video size, video end, UI improvements, start/stop). What it lacks is one composable that wires these into a single pager page with correct per-page rules. I'd rather have a single internal composable that takes a FlowItemState, its index, whether it is the current page, and the shared states, than rebuild the page at each call site. How the pager builds its pages today still needs a look before I switch it over.

Most of the work is in the visibility rules. The informer must not show just because the item is already a favourite. It needs the checked state, a "clicked by the user" flag, and the page being current. I key the clicked flag with remember(isCurrentPage) so it resets whenever the page moves into or out of focus. That way, coming back to a page doesn't replay an old informer. The checked state is seeded once from flowItem.isInFavorites.

The video-end state is shared across pages, so a finished video on one page could leak onto another. I guard the end screen on three things: the page is current, flowVideoEnd is set, and flowVideoIndex equals this page's index. On top of that, flowUiImprovementsState.value.shouldHideEndScreen suppresses it entirely. The hasHomerButton and homerButtonTitle values come from the item.

For the "reached by scroll" reporting, I seed a remembered state with index > 0, so the first page never counts as scroll-reached and later pages do. Because it is remembered and not recomputed, it stays stable across recompositions. FlowCard probably takes care of reporting it only once, but I should confirm that. Tapping the card calls onScrollToTop. PlayPauseBlock fills the card and only accepts taps on the current page. The event handler is remembered so the card and its overlays share one instance. The function has many parameters, so I suppress LongParameterList rather than bundle the states into a new type just for this.

A Compose UI test should check these cases. The informer appears only after a user favourite click on the current page, and disappears after paging away and back. The end screen shows only when the video-end index matches and the page is current, and stays hidden when shouldHideEndScreen is true. The first page is not marked as reached while later pages are.